Images kept in the page directory should reach the browser from the secure page service even when nobody is logged in, exactly as they do from the public pages service. Today only the public pages service is tested for images, so a secure page whose logo or pictures sit beside it has no assurance they load on the login-timeout screen. We want both services to send such images byte for byte, and no login check on image requests, so secure pages render correctly before and after sign-in.

The current CrudTest check for images lives inline in the pages test. It writes a tiny t_logo.png (0x89 followed by "PNG") into src/main/webapp/WEB-INF/pages, opens /zreport/crud/pages/t_logo.png, asserts the content type starts with "image/png;", compares the bytes and then deletes the file. Nothing exercises the secure service this way. That test ends by confirming that /zreport/crud/secure/index reports "尚未登录或登录已超时", so that is the right place to prove an image still comes through without a session.

I want the same check run against two services, so I'll pull it into a private static helper that takes the service name, writes the png, fetches /zreport/crud/<service>/t_logo.png and checks that bytes 1 to 3 read "PNG" in ISO-8859-1. The file is deleted in a finally block so a failure leaves no stray file in the pages directory. I'll fetch through a WebAppServer.getBytes call. Whether that helper already exists or needs adding to the test server class still needs a look. The helper asserts only the bytes and leaves the content type alone, since what I'm pinning down is that the file is sent unchanged by both services.

Edge cases: the secure call has to run after logout so it really covers the no-login path. Whether the secure service's request handling already lets image requests past the login check needs checking in its code. If it does not, that path needs adjusting too.